The test strategy class no longer compiles against the reworked API. The session now exposes its reference data through `getDataSource()`, and tradables report their kind and a lot-size label differently. The test strategy should follow the same interface as the other test tradables so the test suite builds again.

Right now `setShortDisplayName` in TestStrategy casts `session.getRefDataManager()` to TestRefDataManager before registering the short translation. The class also overrides `getType()` to return `Type.STRATEGY`. The API has been reshaped. Sibling classes such as TestContract and TestTradable already take the manager from `session.getDataSource()`. TestStock now exposes `getTradableType()` plus a `getLotSize()` that returns a plain label, and TestFuture and TestOption return "Future" and "Option" from `getLotSize()`. TestStrategy has to match, or it will not satisfy the interface.

I keep the fix small and follow the siblings. The cast goes onto `getDataSource()` and `addShortTranslation(getCode(), name)` stays as it is. I rename the type accessor and keep `Type.STRATEGY`. I add `getLotSize()` returning "Strategy", in the same style as the other classes. The cast still throws if the data source is not a TestRefDataManager, just as before. The stale comment that mentions the reference data manager, and the `@see` tag that still points at `getType`, probably need a look. A test should check that `getTradableType()` gives STRATEGY, `getLotSize()` gives "Strategy", and that setting the short name records the translation under the strategy's code.